On the password screen, the strength check doesn't reliably follow what the user types. Changed text can go unchecked, or the same text can be checked again. Each new debounced input should be compared with the text that was last sent for checking, so the displayed result matches the current entry.

The debounced subscription on view.passwordInputObservable calls onPasswordInput with the presenter's `password` field as the old value and the new text as the second argument. Inside, when the text differs, the presenter disposes passwordCheckDisposable and starts passwordChecker.check(newPassword). The trouble is that `password` is probably not the text that was last checked. It may be updated somewhere else, or not at all. So the "has it changed?" comparison runs against the wrong baseline, and a check can be skipped or run again.

I'll add a dedicated `checkedPassword` field, starting as an empty string. I assign it right where the new check is started, after the previous disposable is disposed, and the subscription passes it as the old value. I'm not reusing `password` because its meaning elsewhere still needs a look, and changing it could break other flows. A test should pin down three things: distinct debounced inputs each trigger a check, repeating the last checked text does not, and the first non-empty input is checked.